On the settings screen, tapping "find car" (or the brake toggle) before the device list has loaded does not cleanly do nothing. The code indexes into a list that is not there yet. It should simply send nothing until the list exists. Related failures should show the server-error toast instead of being ignored: a list request that fails, and an upload that cannot reach the server.

Today SettingClickListener's find_car branch builds a request straight from fragment.settingList and then opens the next screen. The brake branch reads settingList.get(currentIndex) in the same way. Until the settings list reply arrives, settingList is probably still null, so an early tap dereferences null. My fix is a plain null guard in both branches: no request goes out, and the click is effectively ignored. I prefer this to seeding an empty list, because an empty list would still make get(currentIndex) fail. Nearby, I am also hardening the other paths. SettingListRequest and MessageListRequest now tolerate a reply with no list at all. SettingListListener.onError now shows the get_server toast instead of doing nothing. SendRequestThread now sends what 1 on an IOException, and it compares with "true".equals so that a missing "success" field cannot throw.

The test stops the backend stub so the list never loads and sets GlobalState.uploadUrl. It then opens the settings tab, idles the looper, and taps find_car from the setting_run popup. It checks that next() returns null, meaning no request was sent.